When the meeting reminder picker dialog is opened, it does not know which request the caller made, so the reminder the user picks cannot be matched back to that caller. The caller's request code should travel with the dialog and stay with it if the dialog is recreated.

Right now the launcher checks `FragmentShowChecker.shouldShow` for `ZM_SELECT_MEETING_REMINDER_TAG`. It then creates a bare `ZmSelectMeetingReminderDialog` with no arguments and calls `showNow`. The dialog never receives `requestCode`, so when it reports a choice it has nothing to label that choice with. I want to put the code into an arguments `Bundle` under "fragment_result_request_code" before `showNow`. I am not using a field or a setter because arguments are restored when the fragment is recreated after a configuration change or process death, and a plain field would be lost. The key must match whatever `ZmSelectMeetingReminderFragment` reads, probably in its result-posting path, and that still needs a look.

There is one edge case. If `shouldShow` is false, the dialog already held under the tag keeps the request code it was first given. A second launch adds nothing.

A test should launch the dialog with a given request code. It should then find the fragment under the tag, which `showNow` places there at once, and check that its arguments hold that int. A second test should confirm that a repeated launch does not replace the dialog.